Playback has several rough edges that the tests do not cover yet. A tap below the last row of the date picker followed by confirming can crash instead of keeping the chosen day. Leaving playback keeps the orientation sensor registered, and a window's status check keeps running after the window is torn down. Changing days can stack extra ruler update loops. Scrolling into a day without recordings shows the notice but can leave later playback stuck. NVR date queries with no recordings should report an empty result cleanly. I want these behaviours pinned down by regression tests.

The picker test already picks a day with a tap at a cell centre and confirms with the bottom button. In CalendarCard, ACTION_UP used to work out the cell from the down point and store it in mLastX and mLastY without a bounds check. A tap below the sixth row therefore left mLastY past the grid, and getSelectDay indexed out of the arrays when the selection was confirmed. The fix keeps the old selection when the point falls outside the grid. To test it I pick a day, then tap at x = 1 and y = width / 7 × 6.5, which is half a cell below the sixth row. I first assert that this y is still less than the card's height, so the touch really reaches the view. Then I confirm and expect result code 101 as before. To avoid repeating the down/up event code, I pull it into a small helper that takes a view and a point, and the day picker uses that helper too.

For NVR playback after IPC playback, the old player should be released. The SDK shadow keeps open sessions in the static map s_mapSession. Reading its size through ReflectionHelpers after the NVR ruler settles and expecting exactly one session covers that without adding test-only hooks to production code.

The scroll test becomes "other days". RecordPlaybackPreviewFragment now numbers each start of startUpdateScalePanleThread, so an older loop ends when a newer one starts. Nothing outside the fragment exposes that loop, so I count live threads instead. For each thread I find the first frame in an inner class of the fragment, and I count it when that class's enclosing method is startUpdateScalePanleThread. Loading the class with initialize set to false avoids side effects. After the day change I wait until the count is no higher than it was right after playback began. This allows for old loops that are still finishing. Next I drag back four days, where the shadow presumably has no recordings. The fragment now treats a result without segments as empty and clears mIsChangeDay on empty and failed results. So I wait for the TK_NoteDeviceNoRecord toast and then open NVR channel 1 on day(-1). That play would hang if the flag were still set.

The no-recording NVR test gets a direct check of RecordQuery.queryDateList. I take the DeviceBaseInfo from the pick intent, build a RecordQueryCondition from day(-10) to day(0) using the ruler's calendarToTimeStruct, and expect a return value of 0 with m_DateList empty. RecordQuery's P2P port selection changes here too, so the call goes through that path.

For the sensor, onDestroyView now disables mOrientationListener. Robolectric has no accelerometer by default, so the test adds one with ShadowSensor before starting; otherwise enabling would register nothing. I reach the listener's inner mSensorEventListener by reflection and check hasListener before and after leaving through menu_live. The status check loop in VideoPlaybackWindow is probably an inner Thread subclass. I detect it by its enclosing class and its this$0 field pointing at this window. That field name is a compiler convention I rely on, and how unInitWindow ends that loop still needs a look.

After unInitWindow, calling initVideoPlayWindow with null should leave an empty window: the add view visible and isVideoInit false. It should not throw. That null handling probably lives in VideoPlaybackWindow and must be checked there. I need new imports for Method, Map, the sensor classes, ShadowSensor, ReflectionHelpers, RecordQuery, RecordQueryCondition and the fragment class.